When the ignore list fails to load, things go wrong in two ways. If the record store cannot be opened, the ignore list is never set up. If reading a record fails partway through, the store is left open. Loading should always leave a usable list, empty when the store can't be opened, and should always close the store.

Right now `loadIgnoreList` creates `ignoreList` only after `CalraRel.openRecordStore` returns. If opening throws, the catch just prints the stack trace, and `ignoreList` keeps whatever it held before, probably null on first load. `closeRecordStore` is the last statement in the try. Any exception while enumerating or reading with `DataInputStream` skips it and leaves the store open. I'll create the empty `Vector` before the try, so any failure leaves a list that is empty or partially filled. I'll also hoist `store` out of the try as a null-initialised local so the catch can close it.

I could restructure with a finally block. But the success path already closes the store, so I'd rather add a guarded close in the catch and leave the normal flow alone. When opening failed, `store` is null and the close throws. The inner catch swallows that, along with any failure of the close itself. A test should check three cases: opening fails and the list is empty and non-null; a truncated record keeps the names read so far; and the store is closed afterwards in that case.